Tests cannot yet drive the main window's menu the way a user does. To check that an option such as "Modificar precio de origen" opens, asks for its number and warns when nothing is found, a test needs to pick a menu option by its visible title and click it.

The test helper class already has helpers that read a private field of a screen, wait for a window of a given class, and answer the dialogs that pop up, collecting their messages. It has nothing for the menu bar of the main frame. The new tests in PrincipalTest and FormAdministrarPrecioOrigenTest want to open screens through Principal's menu items rather than by calling the form constructors. That way the number prompt and the not-found checks actually run.

I'll add a static helper that takes a JFrame and a title. It walks every menu of getJMenuBar(), looks at each menu's components, and returns the first JMenuItem whose text equals the title. If none matches, it fails with an AssertionError naming the missing option, so a renamed option shows up as a clear failure. Matching by text is enough because the items are built from literal titles. Only top-level menu entries are searched; nested submenus would need another look. A test should click "Cambio de fecha de cobranza" with a number that does not exist and assert which warnings were seen.